The home section renderer starts its main method by copying the title, items and click-handler fields into generic locals before branching on `kind`. Each branch then casts those locals to a different type. `titleValue` is a String in one branch and a ContentConfig in another, and `handler` is a click callback in one and a focus requester in another. `tint` is also re-copied inside two branches. This makes it hard to tell what each branch really reads. I want each branch to read its fields directly, with the same rendering, recomposition keys and focus behaviour as today.

Right now `f` in HomeSectionContent reads `onItemClick`, `items` and `title` into `handler`, `list` and `titleValue` before the switch on `this.kind`. The names suggest one meaning, but each branch uses them differently. In case 0, `titleValue` is cast to String for the header text, `handler` is cast to `i6.c_2` as the row click callback, and `list` feeds `composer.h` and the `RowItemsBuilder`. In the about-page branch, `titleValue` becomes a `ContentConfig`, `list` becomes an `X5.b_2` of rows, and `handler` becomes a `p0.n_2` focus requester that goes only on the first row. `tint` is not hoisted. Instead each of those two branches declares its own `long tint = this.tint`.

The problem is not a wrong result. The hoisted aliases hide the real type and role of each field per branch, so a reader has to trace a generic name back to the top and then forward to its cast. The `handler` name is actively misleading in the about branch, where the value is a focus requester and not a handler. The same aliasing pattern appears in LoginScreen, ParamsFunction and HomeScreen, and I am cleaning those up alongside this file so the style stays consistent.

One option is to keep locals but move them into each branch with accurate names and types. I prefer reading the fields directly at the point of use. Each use is already next to its cast, such as `(String) this.title` or `(p0.n_2) this.onItemClick`, and this removes a layer of indirection without adding new names. Where a cast result is used more than once, I keep a local with its current name. That covers `onClick` in case 0, which feeds both `composer.f` and the builder, and `contentConfig` and `rows` in the about branch. The duplicated `tint` locals simply go away, and `this.tint` is passed to `composer.e`, the `RowItemsBuilder` constructor and `UiHelpers.infoRow`.

Direct reads are equivalent only if these fields do not change while `f` runs. They are probably final constructor-captured values, but I should confirm that `title`, `items`, `onItemClick` and `tint` are final before relying on it. The remember logic in case 0 must keep exactly the same key inputs. Those are `composer.h` on the items, `composer.e` on the tint and `composer.f` on the click callback, and the slot is still rebuilt when the cached value is `Y.l.a`. The `T` and `p(false)` pairs must stay balanced, so I only touch expressions and not group calls. The casts still throw ClassCastException under the same conditions as before, because they are the same casts on the same values, only written at the use site.

The `remembered` path is unchanged. `onClick` is still the single cast of `this.onItemClick`, and it is used both in the invalidation check and in the builder, so the key and the captured value cannot diverge. In the about branch, the focus modifier still applies only when `index == 0`. The empty-state message still depends on `rows.isEmpty()` together with `r6.i_2.A(contentConfig.aboutText)`.

A test should render both kinds and check that the output matches current behaviour. For case 0, that means the title text is shown, the row builder is reused across recompositions when items, tint and callback are unchanged, and it is recreated when any one of them changes. For the about kind, the test should check that only the first info row receives the focus requester, that each row gets the configured tint, and that the empty message appears when there are no rows and no about text.